The web view fragment and many screens carry code that lint and the IDE flag: casts on findViewById results that are no longer needed, and static listener setters called through throwaway instances. The fragment even builds a MainDataUtil from getContext() while it is being constructed, before it is attached. The behaviour should stay the same, with that noise and those pointless objects gone.

In WebViewFragment2, findView casts the result of view.findViewById to X5WebView. The generic findViewById infers the type from the field, so the cast adds nothing. I am dropping the same redundant casts across the activities and fragments, but it is worth confirming the compile SDK still provides the generic signature. The bigger smell is in registerListeners. It calls setOnFresListener3 and setOnFresListener22 through the fields main and main2, which are a new MainView() and a new MainDataUtil(getContext()) created at field initialization. Since the setters are being reached as statics, those instances serve only as receivers. Creating them is wasteful, and probably wrong too: getContext() is likely null before the fragment attaches, and constructing a MainView directly may not be intended at all.

So I call MainView.setOnFresListener3 and MainDataUtil.setOnFresListener22 on the classes themselves and delete both fields. First I need to confirm that both setters really are static, and that nothing else in the fragment uses main or main2. I am also inlining the decor-view cast to FrameLayout in the full-screen custom-view path, which changes nothing. A test should check that the back key still reaches onFresListener3 while this fragment is showing, and that onFresListener22 still fires after the unsubscribe-and-back flow. It should also check that the fragment can be created before it is attached without touching a null context.